A saved "searched" PDF row can have no MD5 key. When the PDF search screen lists storage, those rows should get their MD5 filled in and persisted. Without that, the saved entry cannot be matched to its file content. The test should check this happens.

The search fragment test already seeds a saved searched entry for a.pdf through saveSearched. It also adds a second PDF (docs/B.PDF) and a text file, then waits until the list titles are exactly "[a.pdf]". What the test never checks is whether the saved row has a key. If saveSearched stores the row without an MD5, the listing probably keeps it that way, so the key stays empty. I want the listing to compute the hash for such rows and write it back through App.updater, so that later lookups by getSearchedPdf return a key that matches the file.

The test pins this down directly. I keep a reference to the saved file. After the titles settle, I assert that getSearchedPdf(saved.getAbsolutePath()).getKey() equals FileHasher.computeMd5(saved). That comparison ties the stored key to the real file content. A check that only looks for "some non-empty value" would not do that. The existing refresh and count assertions stay as they are. The fragment's listing code still needs a look to do the backfill itself.